Row and column setup code in the Compose screens holds its measure policy in a variable typed with the unclear name `t1.f0_2`. That hides what the value is. These locals should use the real Compose `MeasurePolicy` type wherever this pattern appears, so readers can follow the layout code.

In this lambda, the row setup calls `k1_2.a(n_2.a, ExpandShrinkDirections.verticalAlignment, composerImpl1)`. It stores the result in a local typed `f0_2`, imported from `t1`. Nothing in that name says the value is the row's measure policy, even though the variable is named `measurePolicy`. The same pattern appears in other screens, both for row policies from `k1_2.a` and column policies from `b0_2.a`, sometimes written with the fully qualified `t1.f0_2`.

I'll point the import at `androidx.compose.ui.layout.MeasurePolicy` and retype the local. Where a file uses the qualified name, I'll put the qualified `MeasurePolicy` there instead. This is only a rename of the declared type, so behaviour stays the same, provided `k1_2.a` and `b0_2.a` really return that type. That still needs a look. Any other `t1.f0_2` users should move too, so the old name doesn't linger. A compile of all touched screens is the real check, and a layout snapshot of one row could confirm nothing shifted.